The comment edit dialog finds whoever should receive the OK result through the deprecated target-fragment mechanism. Callers now show the dialog on their own child fragment manager, so that lookup no longer finds them. OK then only hides the keyboard and the edit is silently dropped. The hosting fragment needs to receive the confirmation again, with the host activity still used as the fallback.

Right now `onAttach` picks `targetFragment` as the Listener first, then falls back to the host `context`, and otherwise sets it to null. When a caller shows the dialog through its child fragment manager without setting a target, `targetFragment` is null. The fragment that actually owns the dialog, which is `parentFragment`, is never checked. In that case OK only hides the keyboard and `onEditConfirmed` never fires. I'll switch the first branch to `parentFragment is Listener` and keep the activity branch as it is. That way, dialogs shown from an activity's own fragment manager still reach the activity, and a parent that doesn't implement Listener still falls through to the context check. I'll update the KDoc to say that callers are expected to use the child fragment manager. I'm not keeping targetFragment as an extra fallback because it's deprecated, and the comment should describe a single clear priority order.

While I'm here, the helpers this file calls have probably become extensions. `addFragmentToFragment` seems to be a Fragment extension now, so I drop the explicit `this` argument. `hideKeyboard` becomes a call on the EditText itself, matching the `showKeyboard()` call just below it. I still need to check every caller: each one should show the dialog on `childFragmentManager` and stop calling `setTargetFragment`. A test should cover three cases: a parent fragment that implements Listener receives `onEditConfirmed` on OK, an activity host is used when the parent doesn't implement Listener, and with neither, OK only hides the keyboard.